The report application service keeps its data-access objects in fields with numbered or padded names such as dao1, dao2, dao3, dao4, daoss and daosss. Reading any method means scrolling back to the field block to work out which DAO each name refers to, and it is easy to call the wrong one by mistake. I want each of these fields to have a name that says which DAO it holds, in line with neighbours like workDao, eventDAO and subjectDAO. This is a readability cleanup only, so behaviour must stay exactly the same.

The class sets up its DAOs as instance fields, each obtained with a getBeanDAO call (ejbfactory, or ejbfactoryw for workDao) using a string key. Some of those fields already carry clear names, such as dao for InfoReportDAO, workDao, eventDAO and subjectDAO. The others are numbered: dao1 holds ReportTypeDAO, dao2 DeptDAO, dao3 RelateDAO and dao4 UserDAO. Two more, daoss and daosss, hold SafeMessageTypeDAO and SafeInvestigationTopicDAO. Throughout the class, calls like dao1.getListBySearch or dao3.deleteRelates only make sense once you have looked up what the number stands for. Mixing up dao1 and dao4 would still compile whenever the method names happen to overlap. Both getListBySearch on dao1 and on dao4 are examples of that.

I'm renaming each field after its type: reportTypeDao, deptDao, relateDao, userDao, safeMessageTypeDao and safeInvestigationTopicDao. The initialiser expressions stay exactly as they are, including the getBeanDAO keys and the casts, so the same beans are fetched in the same order. I'm leaving dao, workDao, eventDAO and subjectDAO alone. Their capitalisation is inconsistent (Dao against DAO), but fixing that would spread the change further than needed. The new names follow the lower-camel "Dao" suffix that workDao already uses.

Every use site has to be updated. ReportTypeDAO is used in the most places: getReportTypes, getOnlyReportTypes, getReportTypeById and getAllChildReportTypes. It is also used in the three places that build a " where o.id in (" clause and add the results to typeSet, in getParentReportType, and in the getReportTypeDescrib calls after paging. Finally it appears in the several getSunmitSignList calls that pass reportTypeDao.getReportTypeList(sb.toString()). DeptDAO is used in getDeptById, in the block that loads the user's dept to collect user ids, and in the signedUnitId branch. RelateDAO appears in getRelateInfoReports and in the relate delete/exist/insert loop. UserDAO is used in getUserByStaffnum and in the usersInDept query. I don't see reads of daoss or daosss in the places I'm touching, but I'll search the whole class for any remaining reference before finishing.

The edge case that matters with renames is visibility. These fields have no access modifier, so they are package-private. Another class in the same package, or a subclass in that package, could read dao1 or dao4 directly. The class is not final, and the ejbfactory fields are protected, which suggests subclassing may have been anticipated. I need to grep the project for references to these old field names on ReportApplicationImpl instances. Any that turn up would break compilation and would have to be renamed too. Reflection or string-based lookups of the field names are unlikely here, but the same search would catch them.

I'm not changing method bodies, SQL fragments, or the existing quoting in getAllChildReportTypes. I'm also keeping the leftovers like the instance-level infoReports, reportTypes and relates lists that methods overwrite. Those are separate concerns, and mixing them into a pure rename would make review harder.

Since behaviour shouldn't change, the real check is that the project compiles cleanly with no lingering old names. A light test would build the service against stub DAOs and confirm the wiring. For example, getReportTypes should return what the ReportTypeDAO stub gives, getDeptById should delegate to the DeptDAO, and getUserByStaffnum should delegate to the UserDAO. That pins down that each renamed field still points at the correct bean key. Field-initialiser construction through EJBFactory may make such stubbing awkward, so compilation plus existing integration coverage is probably the practical gate.